Several instrumented test classes each carry their own copy of a "walk the shown views under a root" helper, and these copies differ slightly. OrderJobsTest has one as well. The tests should share one traversal from the app driver, so that visibility filtering behaves the same in every test and each copy does not have to be kept up to date separately.

In OrderJobsTest, shownAll recurses through the tree itself. It returns nothing for a view that is not shown, keeps the view if its id matches, and also descends through the ViewGroup's children. AppDriver already holds a private shownViews that yields the shown views parents-first. ProductJobsTest and CatalogJobsTest also have their own walkers. I am making shownViews public on AppDriver and replacing each local walker with a call to it. For OrderJobsTest, shownAll becomes a filter over app.shownViews(view) on id, turned into a list and cast to List<T>.

Behaviour should stay the same. Both versions skip a hidden subtree entirely, and both keep the order with parents before their children. The unchecked cast now applies to the whole list rather than to each element, which is fine because callers already trust the id. The default root stays app.root. The existing order-details tests running unchanged is the check here, and they still have to pick up only the visible tab's views when hidden screens reuse the same ids.